In a person's performance list, tapping an earlier month (say 202610) opens a details screen titled with a different month: the date at the top of the latest response. Each row should open details headed with its own month, or people misread whose numbers they see.

In IndividualPerformanceActivity the item click handler takes the detail HTML from the tapped row in individualPerformanceAdapter.mDatas, but for the "data" extra it reads resultssBean.getData().get(0).getDate(). That is the first row of whatever response arrived last. So every row shows the same heading, and after a load-more it is probably the first date of the newest page, not even the top of the list. The fix is to read the date from the same mDatas entry as the HTML. That ties HTML and date to the one position and cannot drift with later responses. Keeping resultssBean and searching it for the row would be fragile.

Separately, error() is empty, so a failed request leaves the pull or load-more spinner running. I'm adding handling: clear isRefresh and call finishRefreshing, or clear isLoadMore, step currentPage back, and call finishLoadmore. The test signs in as wangwu, goes to 202611, opens 王五, taps the 202610 row and expects "202610业绩完成详情" on IndividualDetailsActivity.